The value that decides which app store openMarket targets is the distribution channel read from the UMENG_CHANNEL metadata. Its accessor and field in GlobalParams are named as if it were a target language code, which misleads anyone reading the store-selection code. Rename it so it says what it holds, and make nearby unclear local names descriptive. No behaviour should change.

In openMarket, marketName comes from GlobalParams.getTargetLangCode(). Nothing about languages is involved. MainActivity.getChannel() reads UMENG_CHANNEL from the application metadata and stores it through setTargetLangCode. The field still defaults to "default" when that lookup fails. openMarket then compares the value with "googleplay" to pick com.android.vending or another store, and to choose the Play web fallback. I want to rename the field, getter and setter to channelName, getChannelName and setChannelName. An accessor named for what it holds is better than a comment explaining the mismatch, so the doc comment on openMarket should say "channel name" rather than describe the string returned by getTargetLangCode. While I'm in the fallback branch I'll rename intent2 to webIntent.

Because this is a rename, every caller has to move together. That means MainActivity.getChannel, its comments, the GlobalParams javadoc, and MainActivityTest, which asserts "googleplay" through the getter. Other callers may exist, so the project needs a search for getTargetLangCode and setTargetLangCode. The null caveat in the doc comment still applies: marketName.equals is called directly, and only ActivityNotFoundException is caught, so a null channel would still throw. I'm leaving that behaviour as it is. The existing test should pass through the new getter unchanged, which confirms the channel is still set from the metadata.